In the tab completer, the "setclass" and "setlevelcap" branches store class keys in a local variable called targetName. That name suggests a player name and misleads anyone reading or editing this code. The variable should be named for what it holds, with completion behaviour left exactly as it is.

Right now both branches loop over cPlayer.getPlayerClasses() and put pClass.GET_ClassKey() into a local named targetName. In "setclass" it is checked with a case-sensitive startsWith against args[1]. In "setlevelcap" it is kept when args[2] is empty or when the key starts with args[2]. Matches go into list. The name targetName is probably reused from branches that complete player names, so a reader could think these branches complete players rather than class keys.

I'll rename the local to classKey in both places. I'll keep the variable rather than inline the getter, because it is used twice per iteration. The renamed local is scoped to each loop body, so nothing outside those loops needs changing. The conditions, the prefix check and the comment about case sensitivity stay untouched. A test should confirm that the suggestions for setclass and setlevelcap, including the empty-argument case for setlevelcap, are the same as before.